Two process-handling problems need fixing. First, after a terminal process's write that waits for a response, later stdout lines are still held back one pause each, so a burst of output after the answer trickles in slowly. Second, destroy on a running process can block for its whole wait time instead of returning once the process is closed. Both, along with empty-line handling and seeing an exit that happens in the final wait period, should be covered by tests.

In TerminalMonitoredProcess, write() stores its wait span in waitResponse, and monitor() pauses for that whole span after every stdout line while it is positive. Nothing resets it when the write's wait ends, so every later line still costs the full span. I will clear waitResponse once the wait is over, right before notifying ioSync, so the pause only applies to lines read during the wait. In MonitoredProcess, destroy(int) is synchronized as a whole and joins the monitoring thread through closeAndDrainIO. But the ending monitoring thread calls destroy(-1) itself, so it probably blocks on the lock, and the join lasts the full timeout. I will take and clear running in a short synchronized block, then run closeAndDrainIO outside the lock. Only the call that saw running still closes the process and reports onCloseHang. Within the wait time I will also wait for the process to exit. I am making process and callback volatile because the monitoring thread and callers both read them.

The first test runs a shell script. It prints a, an empty line and b, reads a line, echoes it back, sleeps, then echoes eight lines. It checks that the empty line is kept, that write returns "got hi", and that all eight lines arrive within waitFor(3000), which the old per-line pauses would probably exceed. The second test checks toString for a process that fails to start, that an exit near the end of waitFor(300, 300, 1000) yields 0, and that destroy(3000) on "sleep 60" returns in under 2000 ms.